The batch ship-list screens (BatchAddShipListUI and ShipListBatchAddSOPane) can fail on the client when they ask the server to fill a ship list's items from sales orders. The client proxy insists the reply is a Set, so any other kind of collection the server sends back makes the call throw instead of returning the items. Callers should get the items back whatever collection type the reply uses.

Today `initSOItemsToshiplist` in `PlanningServerActionManager` declares that it returns `Collection<ShipListItemVOResult>`. However, it casts the result of `invoke` to `Set<ShipListItemVOResult>`, and its own comment notes that a reply of any other Collection type fails at that point. Nothing the caller does depends on set semantics, because the declared return type is already `Collection`. The narrower cast only adds a failure point, probably hit when the server hands back a list. I want to cast to `Collection`, matching the signature. That makes the `java.util.Set` import unused, so I drop it and trim the comment to the part that still applies: the boxed `isShipTo` is typed as `boolean.class` so the primitive signature is sought. I am not touching the argument types of the call.

For coverage, I am adding a test to `PlanningServerActionManagerTest` that drives the same path the batch screens use. It creates an owner and a customer name nobody has, with a date window thirty days either side of now. It then checks three things. `getSalesOrderListResultsforShipListCount` returns 0. `findSalesOrderListResultsforShipList` returns an empty page. `initSOItemsToshiplist`, given an unknown SO number and empty vendor and BOM lists, returns an empty collection. That last check pins down that the reply reaches the caller without the cast throwing. The test needs `java.util.ArrayList` for the empty lists.